Every API call class hardcodes its own retry limit, a literal 10 in each error handler. Tuning how many times failed requests are re-sent therefore means editing dozens of files, and they can drift apart. The limit should be defined once and shared by all of them.

Today each CallGet…API class, such as CallGetProductAPI, CallGetSchoolListAPI and CallGetTermSelectAPI, checks connectCounter < 10 in onErrorResponse. While the check passes, it schedules a re-send after a random 100 to 500 ms delay from Utils.getRandomRange. Once the check fails, it calls onCallFailed. The comments describe this as one initial attempt plus up to ten retries. Because the bound is a literal repeated in every class, there is no single place to change it, and nothing keeps the classes consistent.

I'll add a TRY_CONNECT_MAX constant to the existing Constants utility and import it in each API class. Each check becomes connectCounter < Constants.TRY_CONNECT_MAX, keeping the strict less-than comparison exactly as it is. The value should stay 10 so current behaviour doesn't shift. I'm leaving the random delay range inline, because that wasn't asked for.

The same edit has to go into every caller, including ones not listed here, so I should search for any remaining "< 10" retry checks. Comments that say "10 times" are now tied to the constant and may need rewording. A test should confirm that the request is sent exactly TRY_CONNECT_MAX + 1 times before onCallFailed fires.